In the praise-avatar adapter, the field called screenWidth does not hold the screen width. It holds the avatar height in pixels, which is one sixth of the screen width minus 10. That name misleads anyone reading the layout code. The field should be named for what it is, and so should the matching fields in the sibling adapters. Behaviour must not change.

DetailUserPraiseImgAdapter computes PublicUtils.getScreenWidth(context) / 6 - 10 in its constructor and stores it in a field named screenWidth. Its doc comment already says the value is the avatar height, for example 1080 / 6 - 10 = 170. In getView the value is used as the height argument of the LinearLayout.LayoutParams that set the avatar to MATCH_PARENT width. So the name disagrees with its own comment and with the only place it is used. I'm renaming the field to avatarHeight. I considered renaming it to something about cell width, but it is only ever passed as a height, so naming it for that role is clearer.

The field is package-private, so I still need to check that nothing else in the package reads screenWidth on this adapter. The bind-time comment that mentions screenWidth changes with the field. DetailUserSignImgAdapter has the identical pattern and gets the same rename. AddPicAdapter's quarter-width value goes to cellWidth, because there it sets both the height and the Glide override. This is a pure rename, so it needs no new test. The avatar dimensions should come out the same as before.